The CS delivery notice order query DTO lives in the internal base-center domain package, but the API-facing code in the brasanor cube center inventory module imports it from there. The query DTO should sit with the other CS order request DTOs, so that the API contract no longer depends on internal domain classes.

This file is an API interface, annotated with swagger @Api. It already pulls CsDeliveryNoticeOrderRespDto and CsDeliveryNoticeOrderDetailRespDto from the brasanor cube center inventory dto packages. Only CsDeliveryNoticeOrderQueryDto comes from com.ralrorix.dg.base.center.inventory.dto.domain. That mixes the public request model with internal domain types. Callers of the API would probably need the base-center domain classes on their classpath just to build a query. The fix is to move the class into the request.cs.order package, next to its request siblings, and point the import there.

I could instead add a second, API-only query class and convert between the two. That would leave duplicate fields to keep in step, so I am moving the one class. Every user of the old path has to switch too. That includes the service-side classes that import it next to CsOutNoticeOrderQueryDto and ContactDto, plus any other files that still reference the old package. Nothing in behaviour changes. The check is that the project compiles and that no reference to the old package is left.